The error dialog sometimes cuts off its message: the label reaches past the dialog's right edge. The dialog should be sized wide enough to show the whole message and still be centred on the screen at that size. A clipped error message is of little use to anyone.

In ErrorDialog.getPreferredSize the width is overwritten as s.width + 16 plus the left and right insets. Height gets the same kind of fixed-padding sum, with the button height and 24 added. The fixed padding probably does not match how the layout actually places the label. It ignores the label's x offset and any gaps the layout adds, so the laid-out label can end past that width. I could raise the constant, but that only hides the problem for one font. Instead I stop overriding the width and let d keep the width it already has, which is probably the layout's own preferred width and so accounts for where the label goes. The height rule stays as it is.

The existing WindowsTest already waits in a helper thread until the dialog is showing and reads the label text there. In that same place I also record the label's right edge, its x plus its width, and then assert it is no greater than the preferred width. The centring assertion already uses getPreferredSize, so it still checks that the dialog is placed centrally at the new width.